The shared dispatch lambda that backs the feed detail navigation, the imprint toggle, the contact list reducers, form field edits and the PDF detail actions has fallen out of step with the code around it. The routes now expose a path, the PDF detail view model finds its feed post by feed and item id and dispatches to the store, and the contact and form models have new shapes. The lambda must work against these current APIs and behave as its comments describe. The PDF detail screen also needs to re-run its load whenever its url changes.

`DispatchLambda` merges many small function bodies and picks one by `kind`. Several bodies still reach for names that no longer match their collaborators. The feed detail kinds 9 to 12 read `FeedImageRoute.route.pattern` and its siblings. The navigation graph builder now registers those destinations with `imageRoute.path`, `linkRoute.path` and `pollRoute.path`. Kind 4 and the confirmed-download kind after it call `currentPdf()`, `jobId()`, `requestId()` and `actions` on `PdfDetailViewModel`. The imprint body calls `putBoolean` with `route.pattern` and `EventIdMapper.DEFAULT`. The contact and form kinds use named-argument `copy` calls with fields such as `status`, while `ContactListViewModel` now reads `state`, `name`, `isSearchbarEnabled` and `contactsUrl` from a `ContactList`.

For navigation, I switch the four detail kinds to the same `path` fields the graph builder registers. A push then fills in the placeholders of exactly the pattern a destination was declared with. The placeholder replacement stays plain text, so "feed/{feedId}/poll/{itemId}" with "f1" and "i9" still becomes "feed/f1/poll/i9". For the imprint toggle, I pass the route's `path` as the key to `dispatchBuilt`, together with `EventIdMapper.UNIT_KEY`. I'd rather follow the coordinator's current entry point than keep a parallel path alive.

The PDF kinds move to `findFeedPost()`. Kind 4 builds `LoadPdfAction` from the view model's `feedId` and `itemId` and the post's `url`. The confirmed-download kind builds `DoTriggerDownloadPdfAction` from the post's `url` and `title`. Both dispatch on `store`. A null post still means nothing is dispatched, which is the edge case to keep. The screen also has to reload when its url changes, so I make the lambda implement `observers.ValueObserver` and have `onChanged` call `invoke`. Kind 4 ignores its argument and re-reads the post, so the observed value itself doesn't matter. The view model side then probably just registers this instance as the url's observer. That registration needs a look, and so does whether a repeated url value triggers a redundant load.

For the holders, the reducers now take their data from `app.actions.FieldValueChanged` and `content.SetContentLoadingStateAction` instead of standalone holder types. I alias the imports to the old local names so the bodies keep reading the same. The new action carries `id` and `loadState`, which kind 24 needs. Its doc comment matches kind 24's rule: an empty list takes the action's load state, and a list with contacts is marked LOADED.

The copy calls are the riskiest part. I use `ContactList.copy$default` and `FormField.copy` with explicit positional arguments and masks. Kind 25 passes the holder's contacts, `LoadState.LOADED` and mask 0. Kind 24 passes null, the chosen state and mask 32. Kind 17 passes the new value and a null error with mask 0. Whether these positions and masks line up with the current field order still needs checking against the model classes. In particular, I need to confirm that "clears any error" in the kind 25 and 24 comments still holds, and that kind 24 really leaves the contacts untouched.

Tests should pin down several things. Each feed detail kind should navigate to the registered path with both placeholders filled. Kind 4 should dispatch nothing when there is no post, and one `LoadPdfAction` with feed id, item id and url when there is. `onChanged` should trigger that same dispatch. A confirmed download should carry url and title, and an unconfirmed one should carry nothing. Kind 24 should use the action's state for an empty list and LOADED for a non-empty one, with the contacts preserved. Kind 25 and kind 17 should produce the expected models with the error cleared.